The integer heapsort helper in the math utilities, and the caller that inverts a permutation through it, use a parameter and a local buffer both called "order2". The name tells a reader nothing. It also clashes with the caller's own "order" array, which makes the inverse-permutation step hard to follow and easy to get wrong when editing. I want these names to say what the arrays hold, so a reader can see the contract that sorted[i] = original[order[i]]. Behaviour must not change: same sorting, same inverse result, same exception on unequal lengths.

Right now the caller fills `sorted` and `order` with a heapsort. Then it builds the inverse permutation by calling `sortIntegers(order, order2, inverseOrder)`. Here `order2` is a scratch array of length n that just receives the sorted permutation, which is 0..n-1. Inside `sortIntegers` the third parameter is also called `order2`, and it is the index array with the property sorted[i] = original[order2[i]]. So one name means two different things. The caller's `order2` is the sorted output. The callee's `order2` is the index output, which at the call site is `inverseOrder`. Nothing is wrong in the logic, but that shared name is the confusion I want to remove.

I'll rename the caller's local to `sortedOrder`, since it is the sorted copy of `order`. I'll rename the callee's parameter to `order`, which matches the sibling sort above it that fills `sorted` and `order` the same way. Inside `sortIntegers` there is no local `order`, so the shorter name shadows nothing. I'll update the header comment to match. I'm not going to drop the scratch array or fold the inversion into a direct loop, even though inverseOrder[order[i]] = i would be simpler. That would change the algorithm, and this task is only about clarity. The exception message still says "sortStrings". That looks stale, but the task says the exception must not change, so I'm leaving it.

The rename is local to this file, and `sortIntegers` is private, so no other callers need to change. Every reference in the heap build, the sift-down and the final placement has to be renamed the same way. If I miss one, the code either won't compile or will quietly write to the wrong array. A test should pin down the inverse for a known input, such as order {2, 0, 1} giving inverseOrder {1, 2, 0}. It should also cover n of 0 and 1, and the unequal-length exception.